When the search screen's view is torn down and rebuilt, for example on a return from the back stack, the "all" results tab keeps its adapter. Its rows must then be served by delegates tied to the new list and fragment view, not to the old ones.

Right now delegatesManager on SearchResultsAdapter is a final field, built once. Each call to bindFragment adds delegates to it: UsersSection, ConversationsSectionAdapter and the others, each built with the fragment and some also with the RecycledViewPool or isTablet. When the fragment's view is made again, bindFragment runs again on the same adapter, and the new delegates pile on top of the old ones in the same manager. Lookups by view type can then probably still land on a delegate holding the first view's recycledViewPool. That pool belongs to a RecyclerView that no longer exists.

The simplest fix is to drop final and put a fresh AdapterDelegatesManager in place at the start of bindFragment. The old delegates are then released as a whole, with no need to remove them one by one or to track view types. Rows that reach the adapter before the first bindFragment call still need a look, since the field is now assigned there. A test should detach and reattach the search fragment and then check that the FeedEventsSection delegate found through the adapter's manager holds the current RecyclerView's recycled view pool.